The article list adapter loads title images through calls like Glide.b(context).a(...).h().a(view). These names don't match Glide's public API, so the code is unreadable and probably doesn't compile against the library. Image loading should use Glide's normal API and keep the same behaviour.

In ArticleAdapter, an empty getTitleImage() loads the ic_placeholder_article drawable by resource id. Otherwise the adapter loads the URL and then calls h(), b(...), a(...) and finally a(photoView). The names are unclear. Matching them to the Glide 3 builder, I read b as with, a on the request manager as load, h as dontAnimate, and the final a as into. The two drawable calls are the ambiguous part. I take b as error and the next a as placeholder. Both get ic_placeholder_article, so the order can't change the result. I'll rewrite both branches with the named methods and leave the empty-image check alone.

The other adapters need the same renaming. Some of them also import g_2 and extend the single-parameter BaseQuickAdapter, so their imports and generic signatures need fixing too. A test should check that an empty title image shows the placeholder, and that a URL loads without animation and falls back to the placeholder on error.